The chart-building method in ShowAVSSerie carries redundant local aliases that make it harder to read. The parameter is copied into a second variable before use, and the dataset and chart are each given extra names. Some of these aliases are never used. The code should use one name per object, and behaviour must stay exactly as it is: same chart, same PNG at 800x600, and the same handling of an IOException. This belongs to a wider naming and dead-code cleanup across the project.

Right now buildChart takes a parameter `_g` and copies it straight into a local `g`. It builds `dataset` and then creates `xydataset2` and `dataset3`, which point to the same TimeSeriesCollection. It also creates `chart3` as a copy of `chart`, only so it can pass it to ChartUtilities.saveChartAsPNG. None of these aliases adds anything, and some of them confuse the reader, because they suggest separate datasets or charts where there is just one.

I'll rename the parameter to `g` directly and drop the copy. I'll delete the two unused dataset aliases, and pass `chart` itself to saveChartAsPNG. I am not extracting helpers or restructuring anything, because the goal is only fewer names, and the other files in this sweep are getting the same light treatment. Before I delete `xydataset2` and `dataset3`, I need to check that nothing later in the method still references them, since the compiler would catch that anyway. There are no behavioural edge cases here. A test only needs to confirm that building a chart from a small Graph still writes `<title>.png` and still shows the panel when the write fails.